In the web TV list fragment, the load-more paging callback is written out twice in full, once inside the retry button handler used when the screen opens offline and once in the online path. Both copies do the same thing, requesting the next page of web TV info for the current user, so they can drift apart when one is edited and the other is not. I want a single definition of this paging behaviour that both paths use. Paging should behave exactly as it does today.

Right now, in onCreateView-style setup, after the adapter is attached to mRecylerView, the fragment checks connectivity once. If offline, it shows the connection-out view, and the retry click handler requests page 1 through DataModel.setWebTVInfo and then attaches an anonymous LoadMoreDataList to webtvAdapter. If online, it shows pbLoading, requests page 1, and attaches a second, identical anonymous LoadMoreDataList. Each listener's onLoadMore calls setWebTVInfo with the page number the adapter passes in and the user id from sessionPreference. The duplication is the whole problem: two copies of the same callback.

I'll define one final local listener before the connectivity branch and pass it in both places. It has to be final so the anonymous retry click handler can capture it. It reads sessionPreference lazily, at load-more time, just as the two copies do now, so behaviour doesn't shift. I considered making it a field, but it's only used inside this setup code. A local keeps the scope tight and matches how the sibling fragments (agriculture, news, product, technology) are getting the same treatment. The page-1 requests stay inline in each branch, because only the retry path runs them from a click.

Edge cases don't change. A retry still attaches the listener after requesting page 1, and the online path attaches it straight away. The shared instance is created even when offline and never used if the user doesn't retry, which is harmless. If retry is tapped more than once, the same instance gets set again. Whether that re-registers a scroll listener depends on setOnLoadMoreListener, which I should check, but the current code already calls it per tap. A test should confirm that onLoadMore(n) calls setWebTVInfo(n, userId) on both the online path and the retry path.